The deep-clean release flow has fallen out of step with the reworked requirement model and rating service. The activity's requirement field and the service's publish and save calls have new names, so the release task no longer builds. Publishing a deep-clean request must still work: send it with type 4 and the product lists, record the returned request number and update time, save it locally, and open the success screen.

Right now the worker task builds the requirement into `activity.requirement` and passes it to `service.releaseDeepClean` with type 4 and the product names and prices. If the map comes back non-null, it stores `reqNum`. It also stores `updateTime`, both as a string and as a create time parsed with `DateUtil.parse(updateTime, 19)`. It copies `empNum`, `msg` and `requirementStage` onto the activity, saves the record locally and sends what 1. A null map means failure, and that branch stays as it is. Elsewhere the activity field has become `currentRequirement`, on the new model type. The service now offers `publishRequirementWithPv` and `saveRequirement`, so this task has to follow those names.

The setters on the new model do not map in an obvious way. `reqNum` goes through `setSalaryText` and the update time through `setServiceTitle`. The names are unclear, but the handler builds its `reqNum` extra from `currentRequirement.getSalaryText()`, so the setter and getter must stay paired. I could keep an alias for the old field on the activity instead. I won't, because two references could drift apart while the handler reads only the new one.

A test should mock a successful map and check these things:
- the success intent carries that `reqNum`;
- the create time is parsed from `updateTime`;
- the local save happens only on success;
- a null map yields what 2 with the service message.

Other callers of the old field names probably need a look too.